The report tests sell a single latte, so they cannot tell whether the X and Z reports compute their per-item figures correctly. With one sale of one item, the ratio of sales to items is 1 and the average per item equals the total. A report that swaps sales and items, or that prints the total where the average belongs, would still pass. The tests should sell more than one item in one sale and check that the "Sales/Items" and "Total Sales/Items" lines carry the right values on both the X report and the Z report.

Today both report tests call a helper that opens Coffee, adds one Latte and checks out for cash. The assertions then only look for "X REPORT" or "Z REPORT", the menu name on the X report, the $4.25 total and the cashier "Lucy Tran". Nothing looks at the per-item lines. Even if they did, one sale of one item makes every ratio degenerate: sales over items is one, and total over items equals the total. A bug that divides the wrong way, uses the sale count for the item count, or skips the division would produce the same text. The fixture is too small to show any of that.

I want the smallest fixture that separates these quantities. That is still one sale, but with two lattes in it, so there are two items and an $8.50 total. The helper gets a second add of Latte, and I rename it to sellTwoLattesForCash and update its doc comment so the name still says what it does. A second separate sale would not work as well. It would keep sales equal to items, so the ratio stays ambiguous. One basket with two items is what pulls the counts apart.

Every existing "$4.25" check that meant "the total" now has to say "$8.50". That includes the negative check in closesTheBatch. There the X report printed after closing must no longer contain the closed sale. Leaving it at $4.25 would become wrong in a subtle way, because $4.25 now legitimately appears as an average.

The new assertions pin the exact rendered fragments on both the X and Z reports. These are ">Sales/Items</Left><Right>0.50<" and ">Total Sales/Items</Left><Right>$4.25<". That fixes the ratio direction, one sale over two items. It fixes the two-decimal formatting. It fixes that the average carries a currency sign while the plain ratio does not. Matching on the Left/Right markup keeps a stray $4.25 elsewhere from satisfying the check. The report code itself probably already produces these lines, so this should be a test-only change, but I need to confirm the markup and labels match what the printer receives.